The toggle panel (the switch with a green and a red background and a sliding knob) refers to its scene2d building blocks through short, unclear type names such as b.b.a.u.a.e_2, b.b.a.u.a.k.f_2 and b.b.a.u.a.l.d_2, and its change handler overrides a method just called b. This makes the class hard to read and maintain, and it does not match the screens and overlays around it, which are moving to the standard libGDX type names. The panel should read in plain scene2d terms. Its behaviour, layout and animation must stay exactly the same.

Right now the panel extends b.b.a.u.a.e_2. It holds two b.b.a.u.a.k.f_2 fields, leftToggle and rightToggle, plus an ImageButton slider. In the constructor it builds a background and the two toggles from AssetRegistry textures, gives them touchable disabled through a local typed b.b.a.u.a.i, and tints rightToggle with b.b.a.q.a_2.RED. The knob gets b.b.a.u.a.l.m drawables. Its listener is an anonymous b.b.a.u.a.l.d_2 whose override is b(a_2 event, b_2 actor). That handler chains a move with a b.b.a.u.a.j.n runnable action inside a b.b.a.u.a.j.p sequence. From how they are used (addActor, setSize, color.a, touchable, addAction), these names stand for scene2d's Group, Image, Actor, Touchable, Color, TextureRegionDrawable, ChangeListener, RunnableAction and SequenceAction. The file already mixes in the readable forms, such as ImageButton, MoveToAction and EventListener, so the gap is only in naming.

I'll write each of these as its fully qualified libGDX name, the same style LevelScreen, GameStage and ResultView are taking for the same types. I could add imports instead. But the file already spells out com.badlogic.gdx names in full, and the sibling files do too, so full names keep everything consistent and avoid clashes with the short names still present elsewhere. The superclass becomes Group. The fields and the local variables toggle and slideBar become Image and Actor, and the disabled local becomes Touchable. The tint uses Color.RED, and the knob drawables become TextureRegionDrawable.

The one change that is more than a rename is the listener. With ChangeListener as the base, the override has to be changed(ChangeListener.ChangeEvent, Actor). If I kept the name b, @Override would fail, and without it the class would still not compile, because ChangeListener's changed is abstract and would be left unimplemented. The handler body stays the same: it disables the root's touchable through i_3, checks whether leftToggle.color.a is exactly 1.0 to pick a branch, and builds the MoveToAction over 0.25 with Easings.EASE_IN_OUT_CUBIC. Then it fills a RunnableAction's runnable with a ToggleCallback and adds a SequenceAction(move, setter) to the slider. The sequence still runs the callback only after the move ends.

I'm deliberately leaving some things alone: the action factories a.d.a.b_2.i and a.d.a.b_2.t, b.a.b.a.LayoutHelper.alignX, the i_3 reference, and field access such as width, height, name and touchable. Renaming those goes beyond this task and could ripple into other classes. Javadoc that still mentions A.d or i_3.l is left unchanged in this pass. ToggleCallback probably needs a look, to check it still treats the panel through a type that matches the new Group base.

Other code that refers to OptionsPanel as a b.b.a.u.a.e_2, or reads leftToggle and rightToggle as the old image type, has to agree with the new declarations. I'll search the project for the remaining short names. Any other subclass of the listener type that still overrides b must switch to changed as well.

A test should pin down the unchanged behaviour. A freshly built panel starts in the left state, with the slider at width * 0.05 and rightToggle alpha 0. The panel's size equals the switch border's size. rightToggle's color is red. Firing a change event on the slider has to reach the handler, which disables the root's touchable, and after 0.25 seconds of actions the ToggleCallback runs and enables it again. That last check confirms that the changed override is the one that actually handles the event.